The packet builder and the buffer-chain helpers run on our own pooled buffer, base builder and packet classes, while the rest of the I/O stack uses ktor's io primitives. Callers have to convert between the two buffer worlds and keep two pool setups. I want the builder to write straight into ktor's chunk buffers and pool and to produce ktor's read packet, and the chain helpers to work on the same buffer type. The size, isEmpty and empty-packet behaviour should stay as it is today.

Today PacketBuilder extends BytePacketBuilderBase over a pool of PooledBuffer. It reports size and isEmpty through bytesWritten(). build() reads the size before taking head, returns Packet.empty() when head is null, and otherwise wraps the chain in a Packet. The flush() and writeBuffer(ByteBuffer, offset, length) overrides are empty because the builder only collects bytes in its chain. All of this is tied to our own buffer types. The cause is simple: every buffer, builder and packet type here is home-grown, so nothing connects to ktor without an adapter.

I want to drop the adapter idea and put the builder directly on ktor's Output with ChunkBuffer.Pool as the default pool. Its hooks are closeDestination() and flush(Memory, offset, length). Both stay no-ops, for the same reason the old ones were. I take size from Output's _size, which I expect that base class to keep up to date. That needs a look, since size, isEmpty and the byte count passed to the packet all depend on it. build() keeps its order of reading the size before taking head. It returns ByteReadPacket.Empty for an empty builder and ByteReadPacket(head, n, pool) otherwise. The java.nio.ByteBuffer import probably becomes unused.

The chain helpers in the companion file move to ChunkBuffer as well. There makeView becomes duplicate and attachNext becomes a direct assignment to next. Anything that calls build() and expects Packet must be updated. Tests should check that an empty builder gives the Empty packet, that size matches the bytes written, that the packet holds them in order, and that copyChain keeps chain order.